The blood-pressure record screen opens with only a title over an empty frame, so the user sees none of their readings. It should list the readings for the chosen range of past days (or all of them), load them page by page, show each reading's status, and let the tip button show the status bands.

Right now `BloodPressureRecordActivity` builds a bare `FrameLayout` as its content and `initViews` only sets the title "血压记录". It reads nothing from its range extra and shows no records at all, so reaching the screen from the mine tab shows nothing useful. The range doc also misleads: the value is a count of recent days, with -1 meaning all records, not some general time range.

I'd rather put the list in a fragment than grow the activity. Paging, the load-more callbacks, the status list and the bands popup then live in one place the shared report helpers can be given. The activity only needs a container id on its frame, for which I'll use `R.id.record_container`. It replaces that container with the fragment and calls `commitNow`, so the fragment can be found by id right after setup. The fragment reads `EXTRA_RANGE` from the activity's intent and passes it as `days`. A test should cover four things. First, with no range the list pages through all 12 readings, and the month-old reading shows as 中度高血压. Second, with range 7 the list holds 11. Third, after the tip dialog the bands popup shows. Fourth, the popup's close button dismisses it.